The splash countdown timer is hard to read. Its constructor parameters and the onTick argument are called j, j2 and textView, and the locals that work out the progress bar value are j2, i, f and f2. A reader has to trace the arithmetic to learn what each one means, and the comment explaining the calculation refers to those letters too. The wanted outcome is descriptive names throughout, with exactly the same behaviour: the same rounding, the same progress value, the same log text and the same displayed seconds.

Right now onTick takes the remaining milliseconds and rounds them up to whole seconds by adding 999 and dividing by 1000. It stores that value in the activity's startTime. It subtracts it from splashSeconds to get the elapsed seconds, divides by splashSeconds to get a share, scales that by 100 for the progress bar, and logs all three. The meaning of each number only shows up from the arithmetic, because every name is a single letter. The constructor has the same problem with j and j2, which are the total duration and the tick interval passed to CountDownTimer's super constructor.

I'll rename by meaning and leave the expressions alone. The constructor parameters become millisInFuture and countDownInterval, matching CountDownTimer's own parameters. The onTick argument becomes millisUntilFinished. The locals become secondsLeft, elapsed, share and progress. The constructor parameters activity and timerText will shadow the fields, but that is harmless because the assignments use this. I'll update the inline comment so its worked example, with 5 seconds total and 3 left giving 40, uses the new names. The log string literal keeps its "num=", "r:" and "progress:" labels so log output does not change. Only the concatenated variables change.

Nothing outside the class needs to change, since callers pass arguments by position. Another activity is being cleaned up the same way. A test should check that 2500 ms remaining with splashSeconds of 5 still sets startTime to 3, sets progress to 40 and shows "3s".